WiFiHelper and the list adapters carry several duplicate accessors: extra property and getter aliases with JvmName overrides, and hand-written setItems methods on adapters that already expose a mutable items property. Callers use these forms inconsistently. The duplicates should go, and every caller should use one canonical way to reach each member, so the API is smaller and less confusing to maintain.

WiFiHelper exposes channels and vendorDB. It also wraps them in getChannels() and getVendorDB(), with JvmName overrides so the generated names don't clash. It adds cache and cacheFilterred properties that only forward to getCache() and getCacheFilterred(). The adapters declare items as a public var, and beside it sit setItems methods renamed to itemsTo. These aliases exist only so either spelling compiles, and RatingFragment uses the wrapper forms. I'm dropping all the aliases and keeping one form for each member. Channels and the vendor DB become direct property access. The cache keeps its explicit getCache() function, since that is the real definition. Adapter updates assign items directly.

In RatingFragment this means iterating WiFiHelper.instance.channels, assigning RatingListAdapter.items, and updating the comment about the !! lookups to name channels. Behaviour doesn't change: the same list is read and the same map is set before notifyDataSetChanged. Every other caller of the removed members has to switch too. That covers AccessPointsFragment, ChanGraphFragment, MainActivity, VendorsActivity and AccessPointListAdapter, and the remaining files still need a look. A successful build is the main check. The rating list should still fill both bands after a scan.